The operation-rule tests expect the server's overlay to be the first popup on the main screen. They can fail depending on test order, because a recharge block or free reading time left by an earlier test in the same JVM carries over. Each test should start from a fresh process's state.

The `main()` helper in `OperationRulesTest` imitates a new process by resetting `LaunchStats`' flag and clearing `HomeDialogManager`'s task queue. Two other pieces of state also live as long as the process: the recharge block, held in `HomeDialogManager`'s `dialogBlocked`, and the free reading time kept by `BCommonBridge`'s dialog state. Other tests, such as the bridge test that calls `recordTime`, probably leave these set. When that happens the home dialogs stay blocked, or a leftover play time changes which operation is shown. Then the 1030 overlay is not the first popup and `shown(R.id.ivImage)` fails.

I reset both values before `launch()`. `dialogBlocked` probably has no public setter, so I set it to false through reflection rather than give the production class a test-only hook. For the reading time I call `recordTime("none", null)`, which should bring the play time back to empty. I still need to check that a null time really clears it. I also update the KDoc so it names every piece of state the helper resets. The existing tests should then pass whatever order they run in.